In a consult message, method names get turned into links by finding them in the text. A name containing regex characters such as dots, parentheses or brackets mismatches, gets skipped, or throws. Every occurrence of each method name should be linked exactly as written.

Right now, for each entry in the methods array of message_json, ShowConsultMessage passes the method string straight to Pattern.compile and links every match in message. The span's end is computed from method.length(). That is only right when the name has no metacharacters. A name like "foo.bar" also matches "fooXbar". Something with "(" or "[" can make compile throw a PatternSyntaxException. When a quantifier is present, the matched text's length can differ from method.length(), so the link span is wrong.

I'll wrap the name in Pattern.quote. That keeps the existing Matcher loop and its find/start logic, and makes the match literal, so the matched text's length equals method.length(). Looping over message with indexOf would do the same job, but quoting is the smallest fix. A test should cover a name with a dot, parentheses and brackets. It should check that only literal occurrences are linked, that spans cover exactly the name, and that nothing throws.